The click and editor listeners in the orders code do their null-parameter checks through an unclear helper, id.k_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime checks, so that anyone reading them can see what each check does.

In SelectionClickListener.onClick, the captured list, delegate and binding are each passed to id.k_2.f together with a label such as "$list", "$delegateHome" or "$this_with". The name gives no hint of what the call does. From how it is used, it is probably a not-null parameter check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same label strings, and to import kotlin.jvm.internal.Intrinsics.

I am keeping each label exactly as it is, so any failure message stays recognizable. I am not removing the checks or changing when they run. The rest of onClick stays untouched, including the comment that the selection state is read from the list on every click.

The sibling listeners need the same treatment so the package is consistent. In SearchEditorActionListener, y.b1 becomes StringsKt.trim. In CopyClickListener, id.k_2.e becomes checkNotNullExpressionValue, and the clipboard lookup goes through ContextCompat.getSystemService.

A test should pin down that onClick still throws when any of the three fields is null, and that a click otherwise behaves as it did before.